On the invoice screen, if the invoice request comes back as unsuccessful or fails on the network, the screen's own loading dialog stays up and blocks the user. Separately, after a payment attempt, a response with no body can crash the app when it tries to read the server's error text. The dialog should always close, and an empty body should not crash.

In the invoice request callback, onResponse calls the fragment's hideCustomProgressDialog() only inside the branch where ParseContent.getInstance().isSuccessful(response) is true, so an unsuccessful response leaves that dialog showing. onFailure calls only Utils.hideCustomProgressDialog(), which is probably a different, shared dialog. It needs a look, but it seems it does not dismiss the fragment's own one. I'll move the fragment's hide call to the top of onResponse so every response dismisses it, and add it to onFailure next to the Utils call. I'm keeping the Utils call there, because it may still matter for a dialog opened elsewhere. Leaving the rest of the unsuccessful-response handling to ParseContent is still fine. This only moves the dialog dismissal out of the success branch. Calling hide twice or when nothing is showing should be harmless, but I should confirm that.

In the payment callback further down, the server error check calls response.body().getError() even when the body is null, and that throws. Adding a response.body() != null guard before TextUtils.isEmpty keeps the toast when there is error text and skips it otherwise. The comments need updating to match both changes. Tests should pin down three things. An unsuccessful invoice response and a network failure both leave no fragment progress dialog. A null-body payment response does not crash and still reaches the failure prompt.